The VoIP-end IQ class and its provider still target the old Smack parsing API. The provider overrides a two-argument parse that throws Exception and reads events from the xmlpull XmlPullParser, and Base64 goes through ProtoCodec. The project is moving to the newer Smack, where providers receive an XML environment, declare specific parse exceptions and use Smack's own parser abstraction. This class has to compile and behave exactly as before under that API, like its sibling IQ classes, so that VoIP sessions can still be ended and their responses decoded.

Today VoipEndIQ builds a VoipEndRequest carrying the session id, encodes it to Base64 through ProtoCodec.Base64Codec and writes it under "req". VoipEndProvider loops over parser.next() as int events. On TEXT it hands the parser to parseResults, which decodes the text into a VoipEndResponse. On END_TAG named "voipend" it stops. All of this depends on org.xmlpull.v1.XmlPullParser and the old IQProvider signature. The newer Smack replaces both: parse now takes an XmlEnvironment, declares XmlPullParserException, IOException and SmackParsingException, and parser.next() returns XmlPullParser.Event values instead of ints.

The fix is mechanical, and it matches what the other providers in this package (MucReviewIQ, BulkFeedbackSessionMessageIQ, ChannelArticleHistoryIQ) receive. I switch the parser import to org.jivesoftware.smack.xml.XmlPullParser and change the parse signature and its throws clause. TEXT maps to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The Base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec, the same way the sibling classes do. I keep the loop structure unchanged rather than rewriting it around initialDepth, so behaviour stays identical to the other providers and the change stays reviewable. parseResults still declares throws Exception, and it is called from a method that now declares narrower exceptions. Its body catches internally, but I still need to confirm that the call compiles under the new throws clause, or whether AkeyIQ's declaration changes with it.

Edge cases stay as they were. Several text nodes each overwrite the previous result. A missing text node leaves responseText null, and the result side writes that back as-is. The loop only ends on an end element named "voipend". I should check that the new parser's getText and getName behave the same for these events, and that the codec reference resolves wherever AkeyIQ or the package defines it. A test should feed a "voipend" element containing a Base64-encoded VoipEndResponse and check that the provider returns a VoipEndIQ with the decoded response and the raw text kept. A second case should use an empty element and confirm parsing still ends.